The Gson read/write code in WebReportBean and the other model classes uses raw `TypeAdapter` locals and an unchecked cast, with `@SuppressWarnings("unchecked")` to hide the warning. This clutters the code and hides the real types from the compiler. I want these paths to use the adapters' own generic types, with no raw locals, casts or suppressions. Serialization and deserialization must behave exactly as before.

Today `fromJsonField$23` reads `eventData` through `gson.getAdapter(new WebReportBeaneventDataTypeToken())`. It casts the result to `HashMap<String, String>`, and the method carries `@SuppressWarnings("unchecked")`. The writer stores the result of `_GsonUtil.getTypeAdapter(...)` in a raw `TypeAdapter` local and then calls `write`. If the token class is a `TypeToken` of that map type, which is probably the case, `getAdapter` already returns a correctly typed adapter. The cast and the suppression are then just noise, and the raw local throws away type information. The other models (CPCData, CPCResponse, WeatherResponse) follow the same pattern, so I fix them all together. That lets the `TypeAdapter` import go wherever it is no longer used.

My approach is to assign the adapter's `read` result directly and chain `.write(writer, eventData)` onto the lookup. I am not adding more suppressions or wrapper helpers. I still need to check whether `_GsonUtil.getTypeAdapter` is generic. If it returns a raw type, the chained call would still warn. Runtime behaviour must not change. The same adapter is looked up, an explicit JSON null still clears `eventData`, and map entries are still not checked element by element because of erasure. Tests should cover three things: a round trip of a populated `eventData`, a JSON null resetting an earlier map, and the module compiling without unchecked or rawtype warnings in these classes.